The karaoke open API and vehicle-center calls that return a JSON object each call the low-level HTTP client directly, from ApiMethods, the account code, the collection code and view models. Callers should go through one shared request entry point instead. Then later changes to how these requests are sent can be made in one place without touching every call site, and behaviour today stays exactly the same.

Right now ApiMethods sends get_free_play_conf and get_work_info by calling OpenApiClient.getInstance().enqueuePost with the URL, operation, signed body, headers and a ResultCallback<JsonObject>. The account manager, the collection manager and the work-list view model do the same for their own endpoints. Because of that, every caller is tied to OpenApiClient, and any change to how these requests are routed would mean editing each site. I'm adding a small singleton in zenvivik.compat, NetworkRequestManager. Its enqueuePost and enqueuePut take the same arguments and just hand off to OpenApiClient. That keeps the change mechanical: identical signatures, the same callback types, and no change to headers or bodies.

In this file only the two enqueuePost call sites change. The failure handling stays as it is, including the comment that the failure path always replies "-1". The other callers switch over in the same pass, and their imports need updating where OpenApiClient is no longer used. A test should check that the wrapper passes baseUrl, path, body, headers and the callback through to OpenApiClient unchanged, including null headers, which the refresh_token call passes.